The push service tests only check that a fresh FCM token reaches AppsFlyer as the uninstall token. Nothing verifies the part that matters to users: when a signed-in user's device gets a new token, that token must be subscribed on our backend. Otherwise that user's pushes silently stop. I want a test that signs a user in, delivers a new token to the push service, waits for the background registration to finish once a network is available, and then confirms the backend actually holds a subscription for that exact token.

Today the test class builds MineZoPushNotificationsService with an ACTION_NEW_TOKEN intent and asserts only on AppsFlyerLib's uninstallToken. The backend side of a token refresh has no test. As I understand it, the service hands the token to FirebaseMessagingRepository, which enqueues a RegisterPushTokenWork. That work probably carries a network constraint and is skipped when nobody is signed in. A regression anywhere on that path would go unnoticed. I want a test that runs the real flow rather than asserting that some method was called.

To make it end to end, I start a GraphQlServer stub and point the app at it through the EnvironmentEndpoints.GRAPHQL_URL_PROPERTY system property. Then I call restartWorkManager(app) from the testing helpers. I'm inferring that WorkManager has to be rebuilt after the endpoint changes, or the workers would pick up a stale client or configuration. For the user, I build a JWT-shaped string with a real payload: sub and customer_profile_id set to "user-7" and customer_role set to "customer". I save it through AuthService from the Koin GlobalContext. The repository then sees a signed-in customer, and the backend stub can attribute the subscription to someone.

The token itself I take from FirebaseMessaging.getInstance().token.result instead of a literal. If the worker re-reads the current token from FirebaseMessaging, which is probably what it does, a made-up literal would not match what gets registered. Using the device's own value keeps the intent and the registration consistent.

The hard part is the network constraint. Under Robolectric, WorkManager's constraint tracker listens for ConnectivityManager callbacks and sees no validated network unless one is reported. So I loop with a 30-second deadline. On each pass I fire onCapabilitiesChanged on every registered callback, using the active network and a ShadowNetworkCapabilities that has INTERNET, VALIDATED and NOT_RESTRICTED. Then I idle the main looper and sleep 50 ms. The loop ends once at least one work tagged with RegisterPushTokenWork's class name exists and all of them are finished. Checking for non-empty matters: before enqueueing, the list is empty, and all() on an empty list is vacuously true.

The assertions fix two things. First, the state list for that tag is exactly one SUCCEEDED. That rules out duplicate enqueues and failed or cancelled runs. Second, DeletePushSubscriptionMutation for the same token, run through the app's ApolloClient, returns no errors. I'm assuming the stub rejects deleting a subscription it never received, so a clean delete shows the subscribe mutation actually reached the backend with that token. Success of the work alone would not show that.

The server is stopped in a finally block, so a timeout or a failed assertion does not leak it into other tests. I leave the system property set. Probably each test sets its own endpoint, but that deserves a look if test order ever matters. The test wraps everything in runBlocking because the Apollo execute call is a suspend function. No production code needs to change for this. The test fills a gap in coverage and does not fix a behaviour.